In StartTest, the reload helper waits only for the cloud config to load successfully. When the server answers with no config, or an unusable one, the wait never finishes. Tests of that path need the helper to return once the app reaches either outcome. Separately, the test class comments still refer to "Jobs" numbers, which mean nothing to readers and should go.

The reload helper gets the app and waits for `app.ready`. It then clears `ready` and `noCloudConfig`, points the server at the new answer, calls `loadCloudConfig()`, and waits for `ready` again. The app also has a `noCloudConfig` flag, which probably marks the case where no usable config arrives. If the first load at start ends that way, or the reloaded answer is empty or bad, `ready` may never turn true. The helper then hangs until `waitFor` gives up, even though the outcome under test has already happened. I will make both waits accept either flag, `app.ready || app.noCloudConfig`, so the helper returns on whichever end the load reaches and the caller asserts which one it got.

The reset of both flags before the reload already exists, so a stale `noCloudConfig` from the first load cannot satisfy the second wait too early. I have not confirmed that `loadCloudConfig` always sets one of the two flags. That still needs a look, or failures will still time out. A test with a missing-config answer should pin down that `noCloudConfig` is set and `ready` stays false. I am also dropping the "Jobs" numbering from this class comment and from the comments in the other test classes.